Several class-code update routines cast the result of String.charAt to char even though it already returns a char. The redundant casts add noise and draw static-analysis warnings. They should be dropped across the affected classes so the character-scanning loops read cleanly, with behavior unchanged.

In updateclasscodesRichland, two loops scan text one character at a time. One walks helpTextS looking for '\n' or '\r' to find line ends. The other walks recordS, checking for quotes, commas and line breaks. Both assign helpTextS.charAt(nextIndex) or recordS.charAt(nextIndex) through an explicit (char) cast. charAt already returns char, so the cast is a no-op. It only suggests a narrowing conversion that isn't happening, and linters flag it. Removing it changes no semantics: the same value lands in nextChar, and the comparisons, the endOfLine logic and the bound on nextIndex stay exactly as they are.

The same pattern appears in updateClassCodesFromFile, in the same two loops, and in a digit-checking loop in getList. Other files probably have it too and still need a look, so I'll sweep for "(char)" applied to charAt rather than fix one spot. I'm not touching the odd bitwise | and & operators in these conditions, because that would change evaluation and belongs in a separate change. Nothing new needs testing. A compile plus the existing parsing behavior is enough.